BaseBarcode's drawing code wraps `MathUtil.round` results in `(int)` casts that add nothing and clutter the layout arithmetic. Remove these redundant casts here and in similar spots elsewhere so the code reads cleanly and raises fewer warnings. Rendered output must stay exactly the same.

In `BaseBarcode`, two spots cast the result of `MathUtil.round` to `int`. The first is the start x passed to `LinearBarcodeRenderer.renderBarcode`, computed as `pt.getX()` divided by the block scale. The second is the chained provider's `subPt` x, which adds the scaled bar width and the text spacing to `pt.getX()`. The cast only holds if the `round` overload picked for these float-valued expressions already returns `int`. I still need to confirm that for each argument type. If some expression resolves to a `double` overload returning `long`, dropping the cast would stop compilation rather than change values. That is why I am not switching these to a new helper or to `Math.round`.

The same cleanup applies elsewhere: `SingleRowBarcode`, `ScaledCanvas`, `IntPoint.roundFrom`, `Rectangle`, `PenSetting`, `CaptionRenderer`, and the other redundant casts. A regression test should check that the barcode's start x and the chained layout's x are unchanged for a non-integer scale.